The login screen's Google and Facebook buttons have no tests, and the Facebook path probably cannot run at all in the app or under Robolectric because the Facebook SDK is never initialized when the application starts. I want both social logins covered end to end. Google sign-in should open Google's sign-in screen, and a returned account should log the user in and send their name, email and type "Google" to the social login endpoint. A cancelled Facebook login should end quietly, with no error toast, no server call, and the screen left open.

Today `AppController.onCreate` only calls `super.onCreate` and `FirebaseApp.initializeApp`. The Facebook login flow behind `SocialLoginActivity.loginWithFacebook` goes through the Facebook SDK, which probably refuses to work, or throws, until `FacebookSdk.sdkInitialize` has run for the application. Because the tests build activities on top of the real `AppController`, the Facebook path can't be exercised until that call is in place. So I am adding it right after the Firebase initialization. That fixes the app's startup and also makes the path reachable in tests, with no test-only setup needed.

The existing `BaseLoginActivityTest` already covers the email login flow through `ReplacementServer`, `settle` and the `last(path)` helper. I'll follow the same pattern. I won't mock the Google and Facebook clients. I'll let the activities start their real intents and then feed results back through Robolectric's `receiveResult`. That keeps the activity's own `onActivityResult` dispatch under test, which is the part most likely to break.

For Google, `startGoogleSignIn` should start an activity for result with request code 9001, aimed at `SignInHubActivity`. I also want to check that the package manager resolves the intent, so a missing manifest entry would show up here. The activity probably schedules a delayed Google sign-out. I'll idle the main looper by one second so that callback runs before the result arrives and can't log the user back out. To build the result I need a real `GoogleSignInAccount`. The library's own JSON reader, oddly named `zaa`, builds one from email, display name, expiration time, identifier and granted scopes. I'll put it in the result intent under the "googleSignInAccount" extra, which is where the library looks. Then the session should report logged in within the usual `settle` window of 150. The last SOCIAL request should carry "Asha Verma", "asha@example.com" and type "Google".

For Facebook, `loginWithFacebook` should start `FacebookActivity` with the Login request code from `CallbackManagerImpl.RequestCodeOffset`. That proves the callback manager will route the result back to our callback. Sending `RESULT_CANCELED` with no data exercises the cancel branch. The easy mistake is for a cancel to land in `onError`, which shows the "Exception Facebook" toast. So I'll assert that no toast appears after idling the looper. I'll also snapshot the SOCIAL request count before the login and require it to stay the same, and check that the activity isn't finishing.

One edge case is toast state leaking between tests. `ShadowToast` is reset per test by Robolectric, so asserting null is reasonable. Another is that `ReplacementServer.received` accumulates across tests, which is why I compare against a starting count and don't assume the list is empty.

The tests should pin down a few things: the request codes and target activities, that the Google intent resolves, the mapping from the Google account to the name, email and type fields, and that a Facebook cancel is silent. The imports needed are `Activity`, `Looper`, `Duration`, `ShadowActivity`, `assertNotNull` and the Google and Facebook classes.